When sending a log fails partway, the compressed upload stream and the microlog file input stream are not closed if writing or reading throws, so file handles and connection resources leak. Separately, a failed log send pops up a failure dialog even when the send was requested in silent mode, which interrupts users who never asked to see it. Streams should always be released, and silent sends should stay silent on failure.

Right now the DeflaterOutputStream wrapping the connection's output stream is closed only after every write and the flush succeed. An IOException from any write skips the close and jumps to the catch. The microlog path has the same problem. micrologFis is opened, wrapped in a BufferedInputStream and a reader, and micrologBis.close() is reached only on the happy path. The truncation and line-reading loop sits in between, and anything thrown there leaves the file open until the outer catch logs "Appending microlog failed." I'll put the writes in a try/finally that closes dos, and the microlog reading in a try/finally that closes micrologFis. Closing the raw FileInputStream in the finally guarantees the descriptor is released even if a wrapper was never built. The existing micrologBis.close() can stay on the success path. A second close on the underlying stream is harmless.

In the failure catch, showResultDialog(activity, false) runs regardless of mode. I'll skip it when mode is LogSendMode.ML_SILENT and keep the error log line. Whether the success dialog already respects silent mode needs a check elsewhere. A test should force a write failure and confirm the stream is closed, and should confirm that a silent-mode failure shows no dialog while other modes still do.